The withdraw dialog no longer builds. The shared dialog base class, the preference store and the config-preferences helper have all moved or changed shape, and this file still uses the old package paths and the old property-style overrides. I want the dialog ported to the current shared APIs so it compiles again and looks and behaves exactly as before. That means a full-screen window, the same ad countdown and queue-time handling from the "config" preferences, the same saved-account line, and the same refresh when "WITHDRAW_DIALOG_UPDATE" is posted. It is one of the main payout screens, so it cannot stay broken.

WithdrawDialogFragment currently extends a BaseDialogFragment from app.base.ui.fragment.dialog and gives it only the binding type. It sizes its window through Kotlin `width` and `height` property overrides, both returning MATCH_PARENT. It reads and writes its ad countdown deadline, queue time, saved account and Pix info through ConfigPreferences.preferences("config"). It takes PrefStore from app.feature.main.logic.storage.prefs. Its initNotificationReceipt subscribes to LiveEventBus "WITHDRAW_DIALOG_UPDATE" with an untyped get call. Every one of those references now points at something that has moved or changed signature.

The new base class is a Java DialogFragment in app.base.dialog. It is parameterised on both the binding and a view-model type. In onCreate it pulls the view model from the host activity through ViewModelProvider. onViewCreated runs initData, initView and initNotificationReceipt. The window is sized in onStart from getWidth() and getHeight(). Because these are plain Java methods, a Kotlin `override val width` no longer matches anything, so I have to override them as functions. This matters for behaviour too. The Java default for getHeight() is WRAP_CONTENT, so I must still override it to MATCH_PARENT. If I drop the override, the dialog silently shrinks instead of staying full-screen. I'll also keep the getWidth override, even though the default already matches, so the intent stays explicit.

This dialog has no screen-specific view model, so I'll use BaseViewModel as the second type argument, the same choice CashOutDialog and SlideRewardDialog2 make. The base fetches that view model from the activity's store, which means the dialog ends up sharing one BaseViewModel instance with whatever else asks for it there. I still need to check how viewModelClass() resolves the class and that the default factory can construct BaseViewModel. If it can't, onCreate fails before anything is drawn.

For preferences, the helper now exposes getPreferences rather than preferences. The Java observer elsewhere calls ConfigPreferences.getPreferences("config") the same way. I'll swap the call at all five sites and leave the keys alone: "$stateKey-ad-countdown-time", "$stateKey-queue-time", "Account${amount}" and "PixSecondInfo${amount}". Changing any key would orphan deadlines and accounts users have already stored. The countdown logic stays as it is. It reads the stored deadline minus realServerTimestamp, and when the result is <= 0 it writes a new deadline 24 hours past server time. The queue time stays in seconds, compared against the server timestamp divided by 1000. The account line still checks email.isNotEmpty(). I should confirm that what getPreferences returns still types getString so that this call compiles without a null guard. PrefStore now comes from app.main.core.logic.helper.prefs, the same path the other dialogs use.

Kotlin can no longer infer LiveEventBus.get's generic parameter here, so I'll pass Any? explicitly, as WithdrawXPopup and SlideRewardDialog2 now do. The observer and lifecycle owner stay the same. The override still calls super, which the new base defines as an empty hook.

To check the port, I want a test that opens the dialog and asserts its window is MATCH_PARENT in both dimensions. It should confirm that a missing or expired countdown key gets rewritten to server time plus 24 hours and that a future one is left alone. It should show the saved account text, with the CPF suffix for Pix items. Finally, posting "WITHDRAW_DIALOG_UPDATE" should still refresh the dialog.